This components file no longer compiles against the current theme and library APIs. It calls theme values through Java-style getter functions that Kotlin callers cannot use, matches on app enum entries under old names, hands a plain string to a ConstraintLayout chain builder, and builds the live indicator's animation in a way Compose rejects. It also carries a Color-to-ARGB string helper that should no longer live here. The file needs to build again, with the widget background, button styles, switch colours and pulsing live indicator looking and behaving as they do now in every app and colour theme.

Most of the breakage is in how this file reaches theme values. MatchDayWidget calls getWidgetBackground(), the light-mode Bundesliga button style calls AppColor.getDeactivated(), and createLeagueStyle calls getBundesligaButtonStyle() in two branches. These are the JVM getter names of Kotlin properties. From Kotlin they have to be read as widgetBackground, AppColor.deactivated and bundesligaButtonStyle. bundesligaButtonStyle is a private composable property in this same file, so I just read it directly. The new component defaults elsewhere already read AppColor.deactivated as a property, which matches.

AppSwitch matches AppTheme.app against App.ARENA and App.FAN. The entries appear to be named ARENA_APP and FAN_APP now, so all four when blocks (checked thumb, checked track, unchecked thumb, unchecked track) move to the new names. I keep the same colour resources for each app, including the shared unchecked track resource. Because the when blocks stay exhaustive over both entries, the compiler will flag any entry I miss. I should still check the enum to be sure there is no third entry.

In LiveIndicator, the chain call passes the id string "liveText" to createHorizontalChain, which takes layout references and not strings. I wrap the id in a ConstrainedLayoutReference so it points at the same id the label is constrained with, and I keep ChainStyle.Packed so the single-element chain still centres the label within the 50 dp width. The animation setup is the bigger problem. Everything sits inside one remember block that calls the InfiniteTransition constructor directly and runs animateFloat in a plain lambda. That constructor isn't public, and composable calls aren't allowed inside remember's calculation.

I considered keeping the remember wrapper and finding some non-composable way to drive the transition, but animateFloat is composable either way. So I swap remember for run and get the transition from rememberInfiniteTransition with a label. The bottomFactor and upperFactor holders, which were bare mutableStateOf calls, get their own remember so they survive recomposition. These remember calls sit inside mapIndexed over Statuses.entries. That is safe because mapIndexed is inline and the entry count is fixed, so the call order stays the same on every composition. The start offset derived from 2000 / max(size, 1) * index is untouched, and the max guard still covers an empty enum. One consequence is that the mutableStateListOf of colours is now rebuilt on each composition instead of being remembered. That seems acceptable because its values come from remembered animation state. I still want to check that nothing holds onto the list across compositions.

The Color.toARGB extension is removed from this file. It probably now clashes with, or is replaced by, a helper elsewhere, but I need to look at every call site to confirm each one still resolves before I drop it. Removing it may also leave roundToInt or other imports unused.

Verification is mainly a clean compile of this file alongside the theme changes. After that, a few behaviours should be pinned down. A preview or screenshot test of LiveIndicator should show ADDED and LIVE pulsing out of phase and the label centred. The light-mode Bundesliga button should use the deactivated colour with white content when disabled, and other leagues should fall back to the same style. AppSwitch should pick the arena or fan thumb and track resources by app. MatchDayWidget should still draw the widget background behind its rounded clip.